The positions screen is only an empty layout: users cannot see their open positions, follow their profit or loss, or act on them. We need a real positions list where a row opens to modify, close, partial close and, for an American option, exercise actions, with a way to cancel a requested exercise. Stop-loss and take-profit orders belonging to a position also need to stay tied to that position in both directions, so the app knows which orders protect which position. Position updates should have a single owner in the data cache.

Today the orders manager also handles positions. `processPositionMessage` reads a position from the message, takes its id from `FIELD_POSITION_ID`, and stores it in `positionsDictionary` while its amount is positive. Otherwise it removes it. It then posts `PositionUpdatedEvent` and `MarginUpdatedEvent`. `PositionBox` also processes position messages, and it does more: it tracks parent positions, links open orders to the position, and subscribes to quotes and trades for the symbol. Two paths writing the same dictionary is a problem, so I am dropping the one here and leaving positions to `PositionBox`. I will point to it in the class doc. Anything that still calls `processPositionMessage` needs routing to `PositionBox` instead. I also need to check whether `MarginUpdatedEvent` is still posted there, because this path posted it.

The order side never carries a position. `request` writes stop price, TIF and panel id but no position id, and `processOrderMessage` never reads one. `PositionBox` links orders by comparing `getPositionID()` with the message's position id, and that only works if orders actually hold the id. So I will send `FIELD_POSITION_ID` with an order request when `order.positionID` is above zero. When it is zero, `takeIf` yields null, the same way a missing stop price is passed. When reading an order, I take the field with a default of `0L`. Zero means "no position", which matches the `> 0` test on the sending side. `OrderDetails` must expose a `positionID` property, and the cast to `Long` assumes the server sends the field as a long. That is worth confirming.

The new screen needs two requests. `sendExerciseStatus` sends the account id, position id and the status as `status.ordinal`. This makes the declaration order of `EExerciseStatus` part of the wire format, so I have to confirm it matches the server's codes. `sendPositionModification` sends the position id and reuses `write(this, position)` for the operation fields, so modify follows the same encoding as orders. The message types `MSG_EXERCISE_REQUEST` and `MSG_POSITION_MODIFY` and the field `FIELD_EXERCISE_STATUS` must exist in the factory and field tables.

I could have put these sends in the fragment, or kept `processPositionMessage` and had `PositionBox` delegate to it. The fragment would have to build PFix messages itself and know the trade route, and `send` and `write` already live here. Delegating would keep two owners of the position cache. Putting requests in the orders manager and updates in `PositionBox` keeps one direction per class.

Other pieces follow. The fragment observes `PositionUpdatedEvent` to redraw the list and `SymbolUpdateEvent` to refresh profits. That means `PositionBox` must keep posting `PositionUpdatedEvent`, and this is probably already the case since it imports it. `PositionBox` moves to `OrderDetails` and `isOpen`, so order objects in `getOrderDictionary()` must be that type everywhere. Edge cases to watch: a position message that closes a position with linked open orders, which `PositionBox` handles by linking before its zero-amount check, and an exercise sent for a position whose account id is unset.

Tests should pin down several things. An order request with `positionID` 0 omits `FIELD_POSITION_ID`, and one with a positive id includes it. An order message without the field yields 0, and one with it yields that id. The exercise request carries account id, position id and the expected ordinal for each status. The modification carries the position id plus the operation fields. A position message should update the cache exactly once, through `PositionBox`.